The player screen's code is harder to read than it needs to be. The static method that hides the ad-loading image has a vague name and a one-letter flag parameter. Local names are unclear, some view lookups carry redundant casts, an import is no longer used, and one API-level check uses a bare number while its matching check uses the named KitKat constant. I want this tidied so the code states what it does. Behaviour must stay exactly as it is, and every caller, including the ad manager, must keep working.

Today the activity exposes a public static method, setupScreen(boolean b). It sets StreamConfig.currentScreen to "playerScreen" and then sets the static loadingImage to View.GONE. It does this in both branches of its if on b, so in practice it always hides the image. The name says nothing about that. The parameter b says nothing about what the flag means, and the ad manager passes a value it already calls shown. The method is called from initViews with false, and from the ad manager when the activity is a PlayerActivity, right next to HomeActivity.hideAdLoadImage(shown).

I'm renaming the method to hideLoadingImage and the parameter to shown. That describes its effect and matches the caller's vocabulary and the home screen's equivalent. I considered folding the duplicated branches into one statement. I'm leaving the branch structure and its effect alone in this pass, because the task is a readability cleanup with no behaviour change. Whether the false branch should do something different is a separate question that deserves its own look. The javadoc warning that the method needs loadingImage to be assigned by initViews still applies under the new name.

Since the method is public and static, renaming it means updating every call site. The one in initViews and the one in the ad manager need changing. I'll search the project for any other setupScreen references before I'm done, because a missed one fails at compile time.

The smaller cleanups are mechanical. The stream-id code splits StreamConfig.streamUrl on "/" into an array named bSegments. The prefix is unclear, so I'm calling it segments, and it still takes the second-to-last element. The casts on findViewById for the loading image, the two Facebook ad containers and the player view are redundant when findViewById is the generic form. That probably holds for the compile SDK and appcompat version this project uses, but I'll confirm it, because dropping the casts on an older setup would break the build. Reading the intent extra into baseLink and then assigning it to StreamConfig.streamUrl becomes a single assignment. The value is still null if the extra is missing, exactly as before. In onDestroy, the check against the literal 19 becomes Build.VERSION_CODES.KITKAT. The comment there already says the threshold is meant to match the one used when the system UI flags are set, and initViews spells that one with the constant. The DefaultBandwidthMeter import looks unused, so it goes. The compiler will tell me if it is still referenced.

None of this should change how things run. The order of steps in onCreate stays the same, including setting playbackMode before initViews, which the comment says must happen. The ad placement logic is only touched where the casts go away.

For verification, a test should pin down that hideLoadingImage leaves loadingImage GONE and currentScreen set to "playerScreen" for both true and false. It should also check that the ad manager's completion path for a PlayerActivity reaches it. A small check on id extraction should confirm that a URL ending ".../live/abc/index.m3u8" still yields "abc". Beyond that, a clean build and a quick run of the player screen confirm the casts and the import removal. Playback, the banners, and restoring the system UI on destroy should all behave as they do now.